Many methods across the app carry a stray "2" suffix in their names, in PreferenceData (getInstallAppSortingType2, isShowSystemApp2, swapAutoExtract2, getUpdateIndex2 and others) and in the main activity (setStatusBarColor2, showAppOpenInterstitialAd2). Their own log messages already use the plain names, so the code, the logs and the comments disagree, and anyone reading or calling these methods has to guess whether an unsuffixed version exists. Please give these methods their plain names everywhere they are declared, called, tested or mentioned in comments. Behaviour must not change: same stored keys, defaults, sort codes and update signals.

In the main activity, setStatusBarColor2 logs "setStatusBarColor()" and showAppOpenInterstitialAd2 logs "showAppOpenInterstitialAd()". The PreferenceData methods follow the same pattern: setInstallAppSortingType2 logs "setInstallAppSortingType()", getUpdateIndex2 logs "getUpdateIndex()", and so on. So the log text already uses the intended names and only the identifiers carry the "2". Nothing in the code explains the suffix. I find no unsuffixed twin of any of these methods, so the suffix doesn't tell two versions apart. It is just noise that makes logs and source harder to match up.

The fix is a straight rename to the plain name, with behaviour left alone. In the activity that is the private setStatusBarColor2 and showAppOpenInterstitialAd2, plus every call site. That covers onCreate, where setStatusBarColor runs before super.onCreate and showAppOpenInterstitialAd runs after initInterstitialAd. The javadoc on initInterstitialAd and the comment in onCreate both name showAppOpenInterstitialAd2 when they explain that ordering, so they have to change too or they will point at a method that no longer exists. The call order stays exactly as it is.

The PreferenceData methods are public statics and are used well beyond the activity. The activity calls the sorting getters and setters, isShowSystemApp, isAutoExtractApp, swapAutoExtract, swapShowSystemAppVisibility and incOpenAppAdIndex. InstallAppFragment reads the install sorting type and the system-app flag in initAppList, and ArchivedAppFragment reads the archive sorting type there. AppInstallBroadcastReciver checks isAutoExtractApp before it starts extraction. DrawerTest and PackageBroadcastTest call several of these directly. There are also the app-initialized, widget-operation and update-index accessors, which probably have callers in the initializer and widget code. All of them have to change together, because Java gives no compile-time alias. I'll let the compiler find the leftovers rather than trust a text search alone.

I considered keeping the suffixed names as deprecated forwarders, but that would keep the same confusion alive for no gain. Everything is inside one app, so there are no outside callers to protect. The storage keys are constants separate from the method names, such as "ARCHIVE_APP_SORTING_TYPE", "UPDATE_INDEX" and "AUTO_EXTRACTION". Renaming the methods leaves saved preferences untouched, so existing installs keep their settings. Where a call passes through getUpdateIndex2, as incUpdateIndex2 does internally, the call has to move along with it.

Some details have to come through unchanged. Install and archive sort types both default to 1, and the update index starts at 1. The activity sends 101 only for archive sort by name, 100 for every other sort change, and 99 after toggling system apps. The open-app ad counter is still increased before the isOpenAppAdDue and isShowAd checks. The auto-extract toggle still refreshes only its icon and sends no fragment update. A rename doesn't touch any of this, but I'll check each edited call keeps its arguments.

For tests, the existing suites are the check once they call the new names. DrawerTest should still see sort type 2 after choosing sort by size and 3 after archive sort by time. It should also see isShowSystemApp become true and isAutoExtractApp become false after their toggles, with the matching icons. PackageBroadcastTest should still show that with auto-extract off, a changed app is stored but no backup file is written. Both suites passing under the new names, with the project compiling cleanly, shows the rename is complete and nothing changed behaviour.